Graphics and Image types are imported from many differently named packages across the codebase, and in some places through unclear short names. This leaves the types scattered and hard to follow. Every class, including the stubbed GraphicsUtil helpers, should refer to one shared Graphics and Image location.

GraphicsUtil holds three stub helpers. createBuffer and createBufferCopy always return null, and drawBuffer does nothing. Their signatures name the Image and Graphics types by the fully qualified package compat.midp.lcdui. Elsewhere the same two types come in from a whole spread of packages, such as compat.mobile.ui, compat.lib.ui, platform.ui.graphics and javax.microedition.lcdui. One page even imports them under short names whose meaning is unclear. I am settling on compat.ui.graphics as the single home and pointing every reference at it.

Here the bodies stay exactly as they are. Only the parameter and return types move to compat.ui.graphics.Image and compat.ui.graphics.Graphics. I keep the fully qualified form instead of adding imports so the file stays minimal. Callers that pass or receive these types need to use the same package, or they will not compile. I still need to check that compat.ui.graphics actually defines both classes. The best check is probably a full build, plus a test asserting the stubs still return null.